DialogItemModel's setter is called setColorResource, but callers hand it a resolved colour value from getResources().getColor(...), not a resource id. The class's own comment has to warn readers about the mismatch. Anyone who trusts the name and passes an R.color id gets a wrong colour with no error. The accessor should be named for what it holds, and every caller, including the user role access list fragment and the multiple-choice dialog that draws the rows, should be updated. While touching that fragment, I'd also like its redundant view casts and the one-use local variable tidied away.

Today DialogItemModel keeps an int field called colorResource, with setColorResource and a package-private getColorResource. Its Javadoc admits the value is a resolved colour and not a resource id, "despite the name the callers use". In UserRoleAccessListFragment every caller passes context.getResources().getColor(R.color.azure_blue), or the resolved closedRed value, into setColorResource. CustomMultipleChoiceDialog reads the getter straight into row.setTextColor, which takes a colour int. So the data is already correct and only the name misleads. The trap is that a future caller could pass R.color.something directly, compile fine, and paint rows with an arbitrary colour.

One option is to keep the name and convert inside the model, resolving an id with a Context. That changes behaviour for every existing caller, since they already pass resolved values, and the model has no Context. Renaming the field, setter and getter to color, setColor and getColor matches what is stored without changing any behaviour. It also lets the Javadoc drop its apology. The getter stays package-private and is read only by the dialog.

Other code has to change with it. Every call to setColorResource and getColorResource must be renamed: the three sites in this fragment, the row drawing in CustomMultipleChoiceDialog, and probably other screens that build DialogItemModel lists. I still need to search the project for those, though the compiler will flag any I miss. I'm also tidying this fragment. The findViewById casts to MenuTopbar, RecyclerView and ImageView are redundant with the generic findViewById. setIdentifier(String.valueOf(0)) becomes the literal "0", and that must stay exactly "0" because the click handling treats it as the "add new" marker. The holder local in setViewHolder can be returned directly. The generic findViewById needs a compile SDK that provides it, which I should confirm the project uses. None of these edits changes runtime behaviour.

A test should confirm that a colour set through setColor comes back unchanged from getColor. It should also confirm that a row built by the multiple-choice dialog gets that exact int as its text colour. Useful cases are azure blue for the add-new and role entries, and closed red for the remove-access entry. It should also check that the add-new entry still has identifier "0" and role entries still use their object id as identifier, so the tidy-up doesn't disturb selection handling.